On the bind-phone screen, the progress dialog shown during phone binding never closes when the stored user data is missing, lacks a password, or has neither username nor phone. The screen then looks frozen. The dialog should always close when binding stops early.

In the binding callback of BindPhoneActivity, the code reads "preference_user" from PreferencesUtils and parses it into a User. It then makes three early returns: when the stored string is blank, when the password is blank, and when both username and phone are blank. The progress dialog was shown earlier in the flow. None of these returns calls progressDialog.dismissProgressDialog(), so the spinner stays up with nothing left to close it and the user is stuck.

The smallest fix is to dismiss the dialog right before each of the three returns. I could restructure the code into a single exit path or a finally-style cleanup. But the later, successful branches probably dismiss the dialog themselves, and I don't want to risk dismissing it twice or too early. A test should set up each of the three missing-data cases and check that the dialog is dismissed and the activity stays usable.